In `curlGetPage`, the local variable holding the paging-id source string is named `_pagingIdSource`. The leading underscore breaks the Java naming style used for the other locals in the method. It should be renamed to a normal camelCase name, with no change in behaviour, so the method reads consistently and passes style checks.

Right now `curlGetPage` builds a string from `path`, `parameters.toString()` and `pageSize` and stores it in `_pagingIdSource`. That value is used twice more: its `hashCode()` goes into the `String.format("%08x.%016x", ...)` call that makes `pagingId`, and the string itself goes into the "paging start" debug log. The underscore prefix is the only local in the method styled that way. Its neighbours are `pagingId`, `offset`, `limit` and `lastRcode`, so the odd name looks like an unclear convention rather than a deliberate marker.

I'm renaming it to `pagingIdSource` and updating both later uses in the same method. It's a pure rename inside one method. The format string, the hash input, the log message and the comment describing the id layout all stay as they are, so the generated ids and the log output don't change. Nothing outside this method can see a local, so no other file needs to change. A test isn't really needed, beyond confirming that it compiles and existing paging behaviour still works.